The order list adapter, like several other adapters and activities in the app, is full of explicit casts that no longer do anything. The view lookups on the holder already return the type being assigned, and the order total needs no cast to become a float. These casts add noise, draw redundant-cast warnings, and make it harder to see where a real conversion happens, such as the cents-to-yuan division. The goal is to remove them so the code reads clearly, while every order row still looks and behaves exactly as it does today.

In `convert`, `OrderAdapter` looks up each view with `helper.getView(...)` and casts the result: `id_coin` and `view` to `AppCompatTextView`, `order_item_image` to `ImageView`, `btn_delivery` and `btnCancel` to `AppCompatTextView`, and `layout8` to `LinearLayout`. In the status-1 branch it casts the result of `getView(R.id.btn_delivery)` inline just to call `setVisibility`. It also casts `item.getTotalPrice()` to `float` before dividing by `100f` for `StatusBarUtils.df2`. The holder's `getView` is generic in its return type, so each target type is inferred from the assignment and the view casts are redundant. The related adapters and `OrderInformation` get the same cleanup with `findViewById`, which is why I treat this file as part of that sweep and not as a one-off.

The `float` cast on the total can only go if `getTotalPrice()` returns a type that widens to `float` without a cast. The bean's getter signature still needs a look before I drop it. In `CancelAffirmAdapter` the price and coupon getters are now assigned to `int` without a cast, so the bean types are probably being tightened alongside. In the inline `setVisibility` call I let the generic infer a plain `View`, since `setVisibility` is declared there. Reusing the local `btn_delivery` in that branch would also work, but I keep the same lookup so this stays purely about casts and does not change which view gets touched.

Behaviour should not change. The coin row and the coupon view are still set to `GONE` or `VISIBLE` on every bind, so recycled rows stay correct. The image still goes through Glide into the same `ImageView`. The status branches on `deliveryTime`, which despite its name is `getOrderStatus()`, stay untouched apart from the inline cast in the status-1 branch. The arithmetic `totalprce / 100f` and its formatting also stay the same, so a stored 2550 still shows as 25.5 after the RMB prefix. The one thing to keep an eye on is a layout where one of these ids belongs to a different view class. A wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

The main check is that the project compiles with no type errors once the bean getters and the generic `getView` line up. A test worth pinning is that binding an order with a total of 2550 cents produces the price text with 25.5. It should also confirm that zero coin or coupon values hide their views and nonzero ones show them. For status 1 it should confirm that `btn_delivery` and `layout8` end up `GONE`.